The warehouse dispatch screens call the same backend endpoints and build request bodies in several different ways. One screen calls a helper `build`, another `create`, another `encode`, another `buildBody(toJson(...))`. The header wrapping is split between `wrapId`, `wrap` and similar helpers. The same endpoint can also go by different interface method names. This makes the code hard to follow, review and extend. I want every screen, including the spot-goods result activity, to use one consistent name for each request helper and each endpoint. Every request must behave exactly as it does now.

Right now this activity sends each request by filling a `HashMap` with keys such as `PageSize`, `PrepareStatus`, `BusinessNo`, `DeliveryShelfId` and `MerchantId`. It turns the map into a body with `RequestBodyBuilder.build`. In `turnToSend` and `zhuanfahuo` it first wraps a delivery id with `RequestBodyBuilder.wrapId`. The Retrofit methods it calls have their own names: `getDeliveryBusinessList`, `getDeliveryList`, `getChangeableDeliveryShelves`, and so on. Nothing is wrong with what goes over the wire. The trouble is that the neighbouring screens do the same jobs under other names. The fragment uses `buildBody(toJson(...))`, the un-result activity uses `create`, and the un-fragment uses `encode(wrap(...))`. The wallet check exists as both `verifyOnlinePaymentWallet` and `checkOnlinePayOpen`.

I want a single vocabulary across the whole module. `toRequestBody` turns a payload into a body, and `wrapWithHeader` puts any payload into the header envelope. The endpoint names follow the backend operation: `getDeliveryBusinessListByCondition`, `getDeliveryListByCondition`, `getCanChangeDeliveryShelfList`, `businessDeliveryCheckGoods` and the `onlinePayment*` family. I am choosing to rename every call site rather than keep the old names as thin aliases next to the new ones. Aliases would leave the same confusion in place and make it unclear which name to reach for. Removing the old names also means the compiler finds every caller I miss.

This activity needs the per-call helpers mapped with care. Plain maps that were passed straight to `build` go straight to `toRequestBody`, without `wrapWithHeader`, because today they are not wrapped. Adding a wrap would change the JSON shape the server receives. Only the two places that used `wrapId` get `wrapWithHeader`. There it takes a `long` delivery id, while elsewhere it takes an empty string, a list or a map. So it probably has to accept an arbitrary object, and I should check that it serialises a bare id the same way `wrapId` did. The same question applies to `checkItemMap` against `createCheckItem` and to `prepareQueryRequest` against `createSpotgoodsUnQuery` in the other activity. Those are only renames if their bodies are identical, and I need to confirm that.

Everything else in the call sites stays as it is. The map keys and values stay, including PageSize 100, 15 and 20. The `requestEnqueue` flags stay. `turnToSend` and `zhuanfahuo` keep using the `initApiPc` client rather than the `warehouseApi` field. The grouped-list call stays assigned to `kufangCheckListVOCall`, so `editBtn` can still cancel it. `getMerchantConfigList` on `UserAuthApi` keeps its name and only switches to `toRequestBody`.

Beyond this file, the rename reaches `ErpApi` and the interface behind the `warehouseApi` field, where methods are renamed. Their URL and annotation values must not change, and I still need to check each one. It also reaches `RequestBodyBuilder` itself, which needs consolidating. The fragments and activities that call these already move in step. Any remaining callers of the removed names elsewhere in the project also have to change, or the build breaks.

For tests, the key point to pin down is that the serialized request bodies are byte-for-byte the same as before for each migrated call. That covers a plain map, a header-wrapped delivery id, a wrapped empty string and a wrapped list of check items. Each renamed interface method should also resolve to the same HTTP method and path as the method it replaces. A quick run through the shelf change, turn-to-send and grouped-list paging flows on this screen would confirm that responses still parse into the same VO types.